Catching what the main thread throws during a few test steps is written twice: once as a private helper in the chat screen test and once inline in the feedback screen test. Other server-backed tests should be able to share one copy rather than each re-deriving it.

ChatTest has a private static crashesWhile(Runnable). It swaps the current thread's uncaught exception handler for one that collects throwables into a list, runs the steps, and restores the previous handler in a finally block. FeedbackActivityTest repeats that logic inline around the submit click and the wait for finishing. The helper matters because an uncaught error would otherwise reach the crash reporter's handler and end the whole test run. Duplicating it risks one copy forgetting the restore.

I'll move the helper into ServerTest as protected static and keep its body and comment unchanged. ChatTest probably reaches it through MainScreen, and FeedbackActivityTest probably through PickerTest, but both inheritance chains still need checking. ServerTest needs the ArrayList and List imports. FeedbackActivityTest drops ArrayList and wraps its click and waitUntil in a lambda. ChatTest's own imports need a look in case they become unused. The feedback test should still assert that no crashes are collected.